On the saved-listings map, when two "new sales data" refreshes arrive back to back, the map can end up showing the wrong markers, probably duplicates from both refreshes. After any run of refreshes, the map should show exactly the latest set of saved listings, once each.

When the saved-listings map receives a NEW_SALES_DATA broadcast, it reloads the listings and puts markers on the map. I still need to look at the activity code, but my guess is the cause: the old markers are cleared when a refresh starts, not when its results arrive. If so, a second broadcast that comes before the first load finishes clears an empty map, and then both loads add their markers, so they pile up. Clearing more often would not fix that. I would rather have each arriving result replace whatever markers are on the map, or have a newer refresh make an older one's result stale. Then the last result always wins, whatever order the loads finish in. A refresh that returns no listings should leave the map empty, not keep the stale markers.

I'll extend MapTest. The map starts with two markers. The test then sends the broadcast twice with no idle between, so both refreshes overlap. After AppHost.idle() it asserts the count is still two. The check sits before the menu assertions, so the rest of that test still runs on the refreshed activity.